UserManager's user id, OAuth token and related values are moving from Java-style getter calls to Kotlin property access. OrderTrackManager still calls getUserId() and getOauthToken() when building its order-tracking front-data requests, so it must switch to property access to stay consistent and keep compiling.

In OrderTrackManager, fetchOrderTrackingFrontData and getOrderTrackingFrontData both build their API call from the order CRN, UserManager.getUserId() and UserManager.getOauthToken(). A null token is replaced with an empty string. UserManager is moving these accessors to properties, and other callers are already switching: CartManager, CartApiManager, CartCancellationPolicyResource and GAEventManger now read UserManager.userId, and some also read userSelectedAddress and userStoreLocality. The old getter-style calls here probably won't resolve once that happens.

The fix is a mechanical swap to UserManager.userId and UserManager.oauthToken. The ?: "" fallback stays, so a missing token is still sent as an empty string and the existing comment still holds. Both values are still read when the call object is built, as before. I should search for other remaining getUserId/getOauthToken callers elsewhere. A test should confirm that both calls still receive the current user id and an empty-string token when oauthToken is null.